When a roulette view is destroyed, the game thread still reports its exit afterward. Because destroy has already cleared the listener set, that late exit report crashes with a NullPointerException. Tearing down the view should no longer crash when the thread finishes after destroy.

In onDestroy, the view stops and nulls rouletteThread, then sets listeners to null. The comment there says that after this point, addListener, removeListener and any thread callback that loops over listeners will throw. onThreadExited loops over listeners directly. The game thread sends its exit report after onDestroy has already run, so that loop hits a null set and throws. This is ordinary shutdown order, not a caller misusing the view.

I'll read listeners into a local once, return early if it is null, and iterate the local. Reading the field once avoids checking it and then reading it again after it changed. I am leaving onHandlerReady, addListener and removeListener as they are, and I'll rewrite the onDestroy comment to name only those and to note that the exit report is skipped. A test should call onDestroy, then fire onThreadExited, and assert that nothing throws and no listener is notified.